The page size of 50 for section requests is hard-coded separately in the home series list, the navigation grid, the detail pager and the waterfall. Other magic values have the same problem. Changing the page size today means hunting down every literal, and the screens can drift apart. It should be defined once and shared.

Today buildSeriRequest in HomeFragment asks for the "series" section with setLimit(50) and pages by passing getLastSeriesId() as the max cursor, which is null when nothing is loaded yet. The same 50 sits in the navi, detail and waterfall request builders. Nothing ties these literals together, so the only cause is duplication. I plan to point all of them at one shared constant, Constants.PAGE_SIZE, and import Constants here. The "home-head" tag and the head size of 6 get their own constants in the waterfall banner, so they stay separate from the page size. A per-screen field or a default inside SectionRequest would be the other option, but a default would hide the limit from callers, and some requests use other sizes.

The constant must equal 50 so no request changes. The comment here still says 50, so it and the constant have to stay in step. The series cursor logic is left alone. A test should check that each builder still sends limit 50 and that the series request still carries the last series id as max.